The per-level high score table still works from a raw point score. What the game should keep per level is the number of stars earned. A better run should replace a level's entry only when it earns more stars, and stars should be what gets saved and loaded. This keeps the level progress shown to players consistent.

Today HighScores works on LevelRecord.score in three places. When a record with a matching name arrives, it replaces the stored one only if levelRecord.score is greater than rec.score. Deserialization reads the third int into sc.score, and serialization writes sc.score back in the same slot after gameId, name and level. The record's meaningful value is now its star count, probably exposed as a stars field on LevelRecord. That means every reference here has to move to stars, or the comparison and persistence drift apart.

I keep the stream layout exactly as it is: int, UTF, int, int in the same order, with only the meaning of the last int changing. No extra version marker goes in. The catch is that previously saved data will have its old score value read back as stars. Points values are probably much larger than star counts, which could lock in bogus bests, so that still needs a look. The comparison stays strictly greater-than, so a tie keeps the existing entry. A test should round-trip a record through write and read and check that stars survives. It should also check that a higher-star record for the same name replaces the stored entry and an equal or lower one does not.